The rounded top corners of the two rank tabs in the car club rank view look wrong. In one state the popular tab's top-right corner is a long, stretched curve. In the other state the hot tab's top-left corner is squashed. Both corners should be true circular arcs of the configured radius, so that the tabs look consistent in both states.

Both paths start with `addArc`, and the oval passed in decides the corner's shape. Each oval's top is `dpMin`, but the bottoms are inconsistent. In the true branch, `popularPath` uses `measuredHeight` as the bottom, so the oval is 2·radius wide but nearly the full view tall. The quarter arc from -90° to 0° becomes a tall ellipse segment. In the false branch, `hotPath` uses `radius * 2` as the bottom. Since the top is already offset by `dpMin`, that oval is only 2·radius − `dpMin` tall, which flattens the corner. The fix is to make each bottom `dpMin + radius * 2`, giving a square oval and a real circle of diameter 2·radius. I keep the left and right edges and the sweep angles as they are.

With the corrected ovals, the popular arc ends at (`measuredWidth`, `dpMin` + radius), and the path's next `lineTo` goes to the bottom-right. The hot arc ends at (radius, `dpMin`), and its next `lineTo` runs along the top edge toward the shared slant. Both follow-on segments still join cleanly. This assumes `dpMin` + 2·radius stays within `measuredHeight`, which probably holds for normal sizes. I should still check the other two paths, the hot path in the true branch and the popular path in the false branch, for the same mistake. A visual check in both states should confirm that the corner arcs are circular and meet the straight edges without kinks.